The activity tests feed barcodes by calling each activity's onBarcodeListened directly, with arbitrary second arguments. That skips the way a real scan reaches the screen. Tests should deliver a scan the way the app receives one, so the barcode path itself is exercised.

Today PricePrintActivityTest hands the product code to the activity by calling activity.onBarcodeListened(PRODUCT_CODE, 0). The same pattern runs through the other activity tests, with a second argument of 0 or 5 chosen arbitrarily. The tests poke a callback directly and never go through whatever delivers scans in the running app. If that delivery breaks, or a screen doesn't listen when it should, these tests still pass.

I'm adding a shared scan(code) helper to TestSetup, next to openFromMenu and waitFor, that routes a barcode the way the app does. Each test then calls scan(...) and imports it statically. This beats keeping the direct calls, which hardcode a callback signature and a meaningless integer.

Going through the real path can expose preconditions the direct call hid. AuditActivityTest probably needs the BARCODE view clicked first so that the audit actually listens.

The tests should still pin down the same visible outcomes as before, such as the price print request and the package counts.